Adjusting an image's contrast ignores the requested amount. Every call flattens the picture into a near-uniform middle tone, so features built on it lose all detail. The adjustment should honour the caller's contrast value: zero leaves the image unchanged, and other values widen or narrow the tonal spread.

The contrast routine builds a ColorMatrix in three steps. It first shifts the colours down with setBrightness(matrix, -0.5F). It then post-concatenates a diagonal scale on the R, G and B channels, leaving alpha at 1. Finally it reuses scaleMatrix for the +0.5 shift back. The scale factor, though, is computed as 2 raised to a fixed -50 rather than to the contrast argument. That factor is effectively zero, so every pixel collapses onto the pivot colour whatever the caller asked for. The fix is to use Math.pow(2.0D, contrast). The exponential form fits well: contrast 0 gives a factor of 1, which is the identity, negative values compress towards the pivot, and positive values stretch away from it. The matrix layout and the shifts stay as they are.

Very large contrast values would push the float towards infinity. I should check how callers bound the value. A test should pin down two things. First, contrast 0 returns pixels essentially unchanged. Second, a positive contrast increases the difference between two distinct colours, such as a yellow and a blue, instead of merging them. The crayon feature probably relies on this path, so its tests with the yellow-and-blue picture are worth running as well.